The Street View screen wraps its hand-off to an outside viewer in its own catch-and-toast fallback. We want it to be a plain hand-off again: send the street view request for the given coordinates, then finish with the usual slide transition. New tests check that outgoing request.

Right now StreetView reads the "lat" and "lng" extras, which default to 0. It builds a google.streetview URI with those coordinates and fixed cbp and mz parameters. It then calls startActivity with an ACTION_VIEW intent inside a try block. On ActivityNotFoundException it shows a long "Street View is not available" toast. Either way it finishes and applies the slide_in_right/slide_out_left transition. I'm dropping the try/catch and the toast so the activity only forwards the intent, and removing the now-unused ActivityNotFoundException and Toast imports. URI building, finish() and the transition stay as they are.

The open edge case is a device with nothing that handles the google.streetview scheme. There startActivity will throw instead of showing a message, so the callers that open this screen from a place's info window still need a look for how that case is handled. The new map test should pin down that the started intent is ACTION_VIEW with a google.streetview URI built from the place's latitude and longitude. It should also check that the StreetView activity finishes afterwards.